Several custom views, among them MISASpinner, read their XML attributes by hard-coded numeric index into the styleable array. Those indexes depend on the order in which attributes are declared, so adding, removing or reordering an attribute quietly makes a view read the wrong value. Attribute reading should instead keep working when declarations change.

Today MISASpinner's display method reads the drawable-left, dropdown and background resource ids with getResourceId(1, -1), getResourceId(2, -1) and getResourceId(0, -1). It reads the text size through hasValue(3) and getDimension(3, ...). A comment warns that these numbers must follow the declaration order of R.styleable.MISASpinner. That order is exactly what makes the code fragile. If someone declares a new attribute in between, the spinner may apply a drawable as the background, or read the text size from the wrong slot, and nothing reports an error. The fix is to use the generated constants such as R.styleable.MISASpinner_ms_drawableLeft, ms_dropDown, ms_background and ms_textSize. These always match the real declaration order. Once they are in place, the comment about ordering is no longer needed. The note that -1 means "not set" still holds and stays.

Behaviour is otherwise unchanged: the same defaults, and the same pixel handling of textSize through COMPLEX_UNIT_PX. The same pattern exists in CCEditText, CCAutoCompleteTextView, TextViewInfo, CCSpinnerWithButton and SizeBottleView, so I convert all of them together. Their index comments also become stale and should go. I need to check that every constant name matches the attrs declaration exactly. A test should inflate each view with every attribute set and assert that each value reaches the intended child view.